The confirm-parking screen for launching an AGV does not offer the parking notice in its toolbar menu, unlike other screens. Users should be able to reach the parking notice from this screen. The menu should show only that item, not entries left over from other screens.

ConfirmParkingFragment builds its view in onCreateView and starts a translate animation. It already handles menu item selection, since MenuItem is imported. But it does not override onCreateOptionsMenu, so this screen never puts the parking notice entry into the toolbar. I plan to override onCreateOptionsMenu and inflate R.menu.parking_notice. The fragment must also have setHasOptionsMenu enabled somewhere. That still needs a look, because without it the override never runs.

Before inflating, I clear the menu. The comment says other screens do the same, and clearing means items from the host activity or earlier fragments don't pile up next to the parking notice. Simply appending would risk duplicate or stray items. The existing onOptionsItemSelected probably still needs to handle the notice item's id, so I'll check that path. A test should confirm that, once the fragment is shown, the toolbar menu holds exactly the parking notice item and nothing else.